The presenters reach shared helpers through inherited fields whose names say the wrong thing. Messages are shown through something called `preferences`, back-navigation goes through `crashReporter`, and processes are fetched from `appComponent`. This makes every presenter misleading to read and easy to misuse. The fields should carry names that match what each one does, with no change in behaviour.

In this details presenter, the cancel callback shows its success text through `preferences.showSuccessMessage` and then calls `crashReporter.navigateBack()`. The list process is looked up with `appComponent.getProcess(listTag)`. The swipe handler sends "btsswipe" through `analytics.trackEvent`. None of these names describe the role the field plays at the call site. The other presenters have the same mismatch: `httpConfig` starts and stops traces, and `analytics` starts activities and goes back. I plan to rename the inherited fields so each name says what it does. `appComponent` becomes `sessionManager`, `preferences` becomes `alertHelper`, `crashReporter` becomes `fragmentNavigator`, `analytics` becomes `navigator`, and `httpConfig` becomes `matTracker`. Wrapping each old field in a new accessor would leave the misleading declarations in place, so I won't do that.

The fields are probably declared in `BasePresenter`, so that declaration has to change and every subclass has to follow in the same step. That includes `MakeDepositSummaryPresenter`, `DestinationAccountPresenter`, `SwiftCodePresenter`, `ApprovalDetailFragment`, and any other presenter that uses them. The compiler will catch any reference I miss. Only identifiers change, so a test should pin down unchanged behaviour. The canceled and list-canceled strings must still appear, the user must still navigate back after cancel, a null tag must still leave `listModel` null, and the "btsswipe" event name must stay the same.